The book database helper still takes book, chapter and collection JSON in an in-house tree type with cryptic single-letter accessors. The rest of the app now hands around Gson objects and arrays: the network responses, the book record parser, the chapter parser and the highlight code. As a result, callers cannot pass server JSON straight into the helper, and the two JSON models no longer agree. Save, bulk insert, sync, collection insert and chapter insert should all accept the same Gson types as their callers. Stored rows must stay exactly as they are today.

Right now every JSON entry point on BookDatabaseHelper uses two types whose names, qo0 and ho0, tell me nothing. saveBookWithChapters takes a qo0 book. insertBooksFromJson, insertMyLibraryCollections, insertAudioBookChapters and syncBooks each take an ho0 list. Inside, the code walks those lists with z(i).f() to get each object. It reads the "ab" chapter array in two ways: as B("ab").e() in saveBookWithChapters, and as C("ab") in insertBooksFromJson and syncBooks. The per-item parsing then goes to BookRecord.parseFromServer, AudioBooksTableOfContent.getFromJson and MyLibraryCollection.fromJson.

The reason to change this is that the helper's neighbours have moved. BookRecord.parseFromServer and AudioBooksTableOfContent.getFromJson now take a Gson JsonObject. HighlightEntry now reads Gson objects and makes its request through Ion, which produces Gson trees. If the helper stays on the old types, it can no longer pass its nodes to those parsers, and its callers would have to convert back and forth. The clean fix is to make the helper's signatures and its local variables Gson JsonObject and JsonArray. I could keep a thin adapter that wraps Gson in the old types, but that would keep two JSON models alive and hide the mismatch rather than remove it.

The translation itself is mechanical. z(i).f() becomes get(i).getAsJsonObject(). In saveBookWithChapters, B("ab").e() becomes get("ab").getAsJsonArray(). C("ab") becomes getAsJsonArray("ab"). The loops, the size checks and the transaction handling stay as they are. So do the statement binding order that insertBookSql() depends on and the per-book compilation of the chapter statement. Nothing about what gets written to the Books, chapter or MyLibraryCollections tables should change. I keep the two different ways of reading "ab" rather than unify them, so that each path keeps today's shape.

The edge cases sit around the "ab" member. In Gson, getAsJsonArray("ab") returns null when the key is missing, so chapters.size() would then fail. get("ab").getAsJsonArray() fails when the member is absent or is not an array. A JSON null there would also fail in either form. I don't know for certain how C and B behaved on a missing key, so that still needs a look. If the server always sends "ab", even as an empty array, then the empty-array path still works: size() is 0, so the book goes in with no chapters. Array items that are not objects now fail in getAsJsonObject(), and those calls are not wrapped in a try/catch inside the loop.

Other code has to move with this. Every caller of these five methods must now pass Gson types, which probably means the sync and download code that gets responses from Ion. MyLibraryCollection.fromJson has to accept a JsonObject. That change is not part of this file, so I need to check it. The import lines for JsonArray and JsonObject go at the top of the helper.

A test should build a Gson JsonArray of book objects, each with an "ab" array, run it through insertBooksFromJson, and check that every book and chapter row lands with the expected ids. The same book with an empty "ab" should produce a book row and no chapters. For saveBookWithChapters, the test should confirm that saving replaces the old book and its chapters. For syncBooks, it should confirm that an empty local table takes the bulk path, and that a new remote book on a non-empty table gets inserted along with its chapters. I would also pin down what happens when "ab" is missing, so that behaviour is deliberate.